The coroutine update classes that drive the dashboard gauges and icons give their parameters meaningless names such as obj and obj2. Readers cannot tell the emitted value from the continuation or the resume result. Rename these parameters so each one says what it carries, and keep behaviour exactly the same.

In MovementGaugeUpdate, create stores its first argument in the movement field. invoke casts its first argument to String and its second to Continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure. All three take parameters called obj or obj2, so someone reading the movement mapping has to trace the SuspendLambda contract in their head to know which is which. I am renaming them after their roles: value for the emitted item, completion for the continuation handed to invoke, and result for the resume argument of invokeSuspend. The local names str and continuation in invoke stay as they are. The same renaming has to be applied across the sibling update classes, such as the engine-temperature, odometer, coolant, lights and reverse ones, so the naming matches everywhere.

This is only a rename. Types, casts, the Unit.INSTANCE call and the mapping of text to float stay exactly as they are, including the fallback where unknown text or null gives 0. Parameter names do not affect the overriding signatures, so callers are unaffected. A test only needs to confirm that the known movement strings and null still produce the same gauge values.